The report screen's pie chart, view D6, undercounts cheques. It looks only at the most recent five reminders, so once a year has more than five cheques of one status, the extra ones are dropped. The chart should count every cheque in the year.

ReportActivity fills its reminders list from dbHelper.getLastFiveReminders(), so the D6 pie is built from at most five rows whatever the year holds. In the new test I insert six cheques of type 1 and one of type 2, all dated now. The existing code can never reach a 6 in the first slice, so the undercount comes from the query limit, not from the chart code. I switch the call to dbHelper.getUnsetStatusReminders(), which probably returns all reminders without a row cap. I still need to check how it filters by status and whether the activity still restricts to the current year. If not, cheques from other years may inflate the counts.

The test, reportCountsMoreThanFiveChequesOfTheYear, sets up the activity through Robolectric and reads the PieData from D6. It pins down entry 0 as 6 and entry 1 as 1. That only holds if every row is read and entries stay in the order the existing test already expects.